InquiryFragment is hard to read in a few places because of noise that does nothing. The list adapter casts items it reads from its users list to UserItem, though they already have that type. Alert dialog titles and buttons wrap string resource ids in explicit int casts. SharedPreferences is opened with a bare 0 where a named mode belongs. The wanted result is a fragment that reads cleanly and behaves exactly as it does now, in line with the matching cleanup in the sibling chat and list classes. Nothing visible to users should change.

Right now InquiryFragment works, but its code reads like a mechanical translation. In UserListAdapter.getView, the item from this.users.get(position) is cast to UserItem. In three places the AlertDialog builders pass (int) R.string.infor to setTitle, and in two of them they pass (int) R.string.confirm to setPositiveButton. Both getSharedPreferences("chat_talk", ...) calls pass a literal 0 as the mode: one prefills edtMessage with last_talk, and one stores savedMessage after a send returns successCode 1. Every one of these either restates a type the compiler already knows or hides a meaning behind a magic number.

The cast on users.get only does nothing if the list is declared with UserItem as its element type. The field's declaration is not among the lines I touch, so I need to check that it is typed that way before dropping the cast. If it turns out to be a raw List, removing the cast breaks the build. R.string ids are already int, so the (int) casts pick the same setTitle(int) and setPositiveButton(int, listener) overloads either way. The sibling call that already passes R.string.confirm to setPositiveButton without a cast shows that this form compiles here. Context.MODE_PRIVATE is 0, so naming it leaves how the preference file is opened unchanged. I need to import android.content.Context for that name, since the fragment does not import it yet.

I could add a small helper that returns the "chat_talk" preferences, or pull the "last_talk" key into a constant. The same literal also appears in ChatActionClickListener, so a shared accessor is tempting. That would reach across classes and change more than readability, though. The sibling classes are getting the same minimal treatment: Context.MODE_PRIVATE, Color.TRANSPARENT in place of the 0 in new ColorDrawable(0), View.GONE and View.VISIBLE in place of 8 and 0, and dropping the (long) cast in BangListFragment.getItemId. So I keep this file to named constants and removed casts, and leave structure and strings alone.

The hardcoded Korean message, the Html.fromHtml text and the listener classes stay as they are. I am not changing the "layout_inflater" string passed to getSystemService either. It could become Context.LAYOUT_INFLATER_SERVICE now that Context is imported, but I leave it in this pass. The self-send check against user_sno is untouched, as is the flow that reads successCode 2, 1 and the default branch. Only the form of the arguments changes.

There are no edge cases in behavior, because every replacement has the same value or resolves to the same overload. The one compile-time risk is the type of the users list, which I still need to confirm.

There is no new logic to test. What matters is that the project builds and the inquiry screen behaves as before. The message dialog should still prefill from last_talk. A successful send should still write savedMessage under last_talk, so the next dialog shows it. The info dialogs should still show the infor title and confirm button. If there is instrumentation around this screen, one check should pin down the prefs round-trip: after a successCode 1 send, reopening the dialog shows the saved text.